The Vimeo video lookup in the banners flow builds its request from a hardcoded API address. Other endpoints in the app are moving to Firebase Remote Config. The Vimeo base URL should be configurable the same way, so it can change without shipping a new build.

Right now `fetchVideo` in `BannersActions` concatenates a fixed Vimeo videos URL with the `vimeoId` and passes the result to `vimeoVideo` inside `safeApiCall`. The live streaming URL already comes from Remote Config, and the Retrofit helper is moving its backend host there too. This call is one of the remaining spots where a host is baked in. The simplest consistent fix is to read a `VimeoUrl` key through `Firebase.remoteConfig.getString` at call time and append the id as before. That needs the ktx imports. I am not adding a new parameter to the action or to `APIService`.

One edge case is that `getString` returns an empty string when the key has no default and no fetched value. In that case the request would be just the bare id. The Retrofit helper guards against this with an empty-check fallback and this spot does not, so I need to check that the defaults file defines `VimeoUrl` with a trailing slash. A test should confirm that the built URL equals the configured value followed by the id.